Several screens that open the search picker for a result identify the request with a bare magic number, written as 432 in some places and 0x1b0 in others. This fragment also compares the result code against a raw -1. The launch and the check must agree across screens, so the request code should be defined in one named place and the success check should read clearly.

In TopicTopicFragment, goGetTheInfo launches SearchActivity with the literal 432, and onActivityResult accepts the result only when requestCode is 432 and resultCode is -1. It then reads the pick from PersistTool under "searchInfoJson", not from the Intent. The sibling fragments use the same 432, while ReviewTopTopicActivity writes it as 0x1b0, which is the same value in hex. Nothing ties these together, and a comment carries the "must match" rule. I'll put one code on SearchActivity, REQEUST_GET_ONE_REARCH_INFO_CODE, since every caller already goes through SearchActivity.startActivityForResult. The name's odd spelling is unclear but is what callers will reference.

Here I use the constant for both the launch and the check, replace -1 with Activity.RESULT_OK, and import android.app.Activity. The other topic fragments, ReviewTopTopicActivity, and the raw -1 checks in ReviewProductDetailFragment get the same treatment. The constant's value should probably stay at the current one so behaviour doesn't move. A test should confirm that RESULT_OK for this request still reads "searchInfoJson", and that other result codes are ignored.